The main screen activity can't be read or maintained. Its calls into the tab layout, drawer, ViewPager, alert dialogs, permission helpers, badge and native-ad builders use single-letter member and type names (tabs.a, builder.b, drawer.e, types like j or d.b.b.b.n.a). Their meaning is unclear, and they don't match the public APIs of the libraries the project builds against. I'd like the activity written against the libraries' real, documented APIs so it compiles and reads clearly. Behaviour must stay the same: tab badge handling, drawer close on back, quit-ad flow, the rate prompt, and both permission dialogs.

Right now the activity works only through opaque names. It sets up the TabLayout with a listener object that overrides a, b and c. It reads tab text through f(), gets the second tab's indicator with c() and toggles it with a(Boolean). It wires the drawer toggle with drawer.a and toggle.b. It builds dialogs with chains of a, b and c, and builds the native ad through c_2, b_2 and d_2 builder types. None of this explains itself, and it won't resolve against the published Material, AndroidX and Mobile Ads APIs. So the fix is to map each call to the public member it plainly corresponds to, with no change in behaviour.

I work out each mapping from arity and usage, not guesswork. In the tab listener, c carries all the logic: it compares the tab with secondTab, hides the indicator and updates the menu. So c is onTabSelected, and the two empty overrides become onTabReselected and onTabUnselected. Their order doesn't matter because both are empty. The indicator type becomes BadgeDrawable, obtained with getOrCreateBadge and toggled with setVisible. The public getter getTabIndicator has to return BadgeDrawable too, so any caller of it probably needs a look. The drawer calls map to addDrawerListener, syncState, isDrawerOpen and closeDrawer.

The dialog chains need the most care, because a and b are overloaded. The single-argument b is the title and the single-argument a is the message. The b that takes a lambda is the positive button, since it either clears cookies or re-requests permission. The a that takes a listener is the negative button: it either does nothing or finishes the activity. a(false) is setCancelable, and the closing c() is show(). I must keep the permission dialog non-cancelable. Its positive button still asks again only while isPermissionGranted is false.

For ads, the init call becomes MobileAds.initialize and the loader becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The empty failure override becomes onAdFailedToLoad, and the request becomes AdRequest.Builder with the same test device id. The nativeAd field becomes UnifiedNativeAd, and NativeTemplateStyle uses withMainBackgroundColor and build. The permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the pager call becomes setCurrentItem(0, true).

Two spots depend on other project code rather than libraries. shouldShowRate is reached through RateDialog's companion, and the RateListener overrides are named onCancelled and onRejected. Both bodies are empty, so behaviour doesn't change. I still need to confirm against RateDialog's own declaration that these are exactly its member names. Sibling files being moved to real Retrofit, Room, LiveData and Glide names probably have to land alongside this, or the build still won't go through.

Some edge cases should survive unchanged. The selection listener is registered before firstTab and secondTab are assigned, so an early callback still matches neither tab. The badge is hidden immediately after it is created. Back press closes an open drawer first. After that it calls super only when nativeAd is null. A test should pin down several things: selecting the second tab hides the badge; back with the drawer open closes it without leaving; the permission dialog can't be dismissed by touching outside it; and the cookie dialog clears cookies only on the positive button. Beyond that, compiling against the real dependencies is the main check.